In the delivery option row, all four callbacks come from one generic remember helper keyed by a small integer. That covers the two text-field handlers and the two click handlers for price and info. The same helper feeds both one-argument handlers and no-argument click actions, and what each tag does is defined far from this screen. That makes the row hard to follow and easy to break. I want the click actions to come from a delivery-specific action that is remembered here. The field handlers should go through the shared compose utility. Behaviour must not change: tags 0 and 1 still tell the paired events apart.

Each callback follows the same remember pattern today. The code opens a group with a0, checks `compose1.i(function1)` for a change and reads the slot with P(). If the value changed or the slot holds the empty marker, it builds the callback through `ComposeCallbacks.remember(tag, function1, compose1)`, then closes with w(). The first argument is the only thing that distinguishes callbacks sharing the same function1. The field handlers are cast to Function1 and the price and info handlers to Function0, so that one helper returns objects of two different shapes for the same tag. To see what tag 0 or 1 means on a click, you have to look inside the helper. That indirection is what I want gone for the clicks.

For the two click actions, I build the object at the call site as a delivery-specific action that holds its index and function1. The Function0 casts require that action to be a Function0 that dispatches on the index. I store it through a small private `kept` method that writes it into the slot with `m0` and returns it. The slot must be written; otherwise a fresh instance is created on every recomposition, and when function1 is unchanged the stored value would not be reused. The field handlers stay Function1, so a generic utility fits them better. I switch those to `api.ComposeUtils.rememberO`, which probably has the same semantics as the old helper; that still needs a look. The address-choosing content follows the same approach with its own forwarder for tags 28 and 29, and other callers of the old helper need checking.

Tests should check three things. Tapping price runs the index-0 path and tapping the info link runs the index-1 path. With the same function1, the remembered instance survives recomposition. A new function1 produces a new instance.